If the player presses two direction keys quickly, the snake can reverse straight into its own neck. This happens when a frame is painted between the two turns but the snake has not yet moved. Each turn should be checked against the direction the snake actually last moved, so that no quick pair of turns can produce a 180° reversal.

Right now the getter that turn checks use returns snakeDrawDirection. That value follows snakeDirection whenever a frame is painted. Take a snake heading up with its neck below the head. The player turns right, a repaint happens, and the draw direction becomes right even though the snake hasn't moved. Then the player presses down. The check sees "right", so down looks legal, and the next game loop drives the head into the neck.

I'll add a snakeMoveDirection field that doGameLoop sets from snakeDirection as it moves, and getSnakeDirection will return it. The head keeps drawing with snakeDrawDirection, so a turn still shows before the move happens. The BoardTest case claiming the direction is seen once a frame is painted no longer holds, so it goes. My new test cancels the timer so nothing moves the snake behind it. It sets a two-cell path with the neck below the head, releases RIGHT, paints, releases DOWN, runs one loop, and asserts the head is at {6, 5}.